On the screen for picking a custom icon from an icon pack, the group (category) chooser does not work as a proper picker. It does not show which group is currently listed, and choosing a group has no clear effect on the list. Users of large packs need to narrow the list to one category of the pack's drawable.xml by its title, see which category they are in, and have the icon list switch to that category. The first group, which holds every icon, stays the default.

Right now, when the group action fires, SelectCustomIconScreen calls context.dialogManager.show with an IconGroupBar as a standalone dialog. The screen keeps its groups list, but it has no record of which group it is listing. Every list entry is built as an ItemDialogConfig, both when the list is filled from cachedGroups' first group and when IconResourceLoader streams in Items. IconGroup also has no readable title, because the name passed to it is not kept.

I want the chooser to be an ordinary single-choice list, not a bespoke bar, so I'll reuse SelectionDialog. IconGroupBar becomes a builder callback that adds one RADIO_BUTTON row per group, labelled with a new IconGroup.label, and marks the row whose group is identical to the screen's shownGroup. I'll show it through dialogManager.replaceCurrent. The section's action callback takes the first chosen group and hands it to a new showGroup on the screen. showGroup sets shownGroup, which has a private setter, and rebuilds the items from that group's icons. For consistency, all three places that build list entries switch to CustomIconViewHolder.

Edge cases: shownGroup stays null until a group is picked, so no row is preselected before then. An empty selection leaves the list untouched. Selection uses reference identity, so reopening the dialog should mark the same IconGroup instance. A test should check that choosing a group replaces the items with exactly that group's icons and updates shownGroup, and that reopening the chooser preselects it.